API-level checks in the preferences screen compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 9. A reader has to know which Android release each number stands for, and the same numbers are scattered across other activities. The checks should read as named Android releases, without any change in behaviour on any device.

In PreferenceTab three places gate features on bare SDK numbers. Setting the shared preferences mode to Context.MODE_MULTI_PROCESS requires SDK_INT >= 11. Keeping "CfgNeedActionBar" requires SDK_INT >= 14 plus a menu key. "CfgSLES" is removed when SDK_INT < 9. The logic is correct, but the numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and GINGERBREAD, which are the constants for 11, 14 and 9. Each comparison operator stays exactly as it is (>=, >= and <), so the boundaries do not move. A helper method or local constants would add indirection, while the framework names already say what is meant.

Cheatopedia, Preferences and LayoutEditor have the same checks at 11, mostly around getActionBar() and android.R.id.home. They should switch to HONEYCOMB at the same time so the codebase stays consistent. There is no runtime change to test. A compile check is enough, and a quick pass on the preferences screen on an old and a new API level confirms that the same options still appear.